The stat-bars frame tests only cover plain numeric values such as "45". Nothing checks what happens when a match statistic is a percentage, like pass accuracy of "85%" versus "78%". We need a test showing that a percentage stat renders its title and shows both side values exactly as served, percent sign included, so that a regression in how these values are handled gets caught.

The existing test in MEStatBarsFrameTest checks that a metrosStatBars frame puts its values into left_bar_value and right_bar_value, using a plain number like "45". Percentages are common in match stats, and the parsing or bar-sizing code could plausibly choke on a trailing "%", or strip it. I want a case that serves a percentage stat and asserts that the text views show "85%" and "78%" unchanged, and that the "Pass accuracy" title appears through assertShown. After that it calls settle on the controller, as the current test does.

Each case sets its served data through a Robolectric application class, so I'll add a PercentHostApp extending MELocalHostApp. Writing the full metroreel and theater JSON inline for every variant would be noisy. Instead I'll add a file-level match helper that wraps a frames string into the host map, with the "/app/metroreel" entry from servedApp and a "/theater/match" collection. I'll also add an openMatch helper that builds MESportsStatisticsActivity from the intent that meIntentHelper creates for the "match-stats" screen. The older test probably builds its own fixture and can stay as it is for now. I'm keeping the frame JSON minimal, with style, layout ID, title and the two values, so the test pins down only how percentage values are shown.